The dialog ids in the add-contact screen, and in several sibling activities, are bare numbers such as 3456, repeated in the showDialog call and the onCreateDialog check. It is easy for the two to drift or to clash with ids the shared base activity handles. Give each dialog a named id, used consistently, so behaviour stays the same and future edits are safer.

Right now the click listener calls showDialog(3456), and onCreateDialog builds the number-entry EditText dialog only when id == 3456. The comment already warns that if these disagree, the base class builds the dialog instead. The same pattern repeats across ChangeStatusActivity, CaptureVideoActivity, CreateAccountActivity, MainUserActivity and PingMe, with numbers like 1234 and 4567 shared between activities and CommonActivity. Nothing ties the caller and the handler together, and nothing makes collisions visible.

I'll replace both uses of 3456 with a named constant, INPUT_PHONE_NUMBER. It probably belongs alongside the other dialog ids where every subclass of CommonActivity can see them, so the whole set is listed in one place. Its value should stay 3456 so the managed-dialog behaviour doesn't change. The dialog is still built once and reused, and the EditText keeps its old text. The comment mentioning showDialog(3456) gets the name too. A test should confirm the click still opens the number-input dialog and not a base-class one, and that the new id does not clash with any other id the base class handles.